Several local variables and fields in the device and location code have cryptic or misleading names, such as `nl`, `vo`, `selectedMac` (which holds an ssid) and `fromAlbum` (which is true when the player was not opened from the album). This makes the code hard to read. Rename them so each name says what it holds, without changing behaviour.

In `LocationLookupThread`, the reverse-geocoding result from `AddressLookup.query` goes into a local called `nl`. It is assigned to `activity.locationInfo` only when it is non-null, so a null result keeps the old value. The name tells the reader nothing. I'll call it `location`, which matches what it holds. The sibling `LocationFetchThread` uses the same `nl` pattern, and the rest of this cleanup fixes similar names such as `vo`, `selectedMac`, `fromAlbum` and `channelResult`, so the same name should be used in both location threads.

This is purely a rename inside one block. The null check, the "0000.00000" latitude guard and the validity check on `locationInfo` stay exactly as they are. The new name can't shadow anything, because the field is reached through `activity.locationInfo`. No new test is needed. Existing behaviour, where the value is replaced only on a non-null lookup, should still pass unchanged, and compiling the file is the main check.